The search test, which opens a keyword's results and checks that the keyword is remembered only once, depends on whatever screen size Robolectric uses by default. It should run on a fixed phone-sized screen, so that layout-dependent views and clicks behave the same on every run.

Today `aKeywordOpensItsResultsAndIsRememberedOnce` in `SearchTest` stubs the course list answer and drives the search UI, with no screen qualifiers at all. Robolectric's default display may not match a typical phone. Views that depend on the layout, such as lists and result rows, may not lay out, or may be placed off-screen, so the behaviour is probably fragile. Other UI-heavy tests in the suite get the same treatment: daily, address book, help, survey, chat and others. I'm using the same qualifier string, w360dp-h740dp, for consistency.

I'm scoping the annotation to the test method rather than the class, or a global robolectric.properties, to match how the sibling tests do it and to leave the other tests in this class untouched. The file needs the `org.robolectric.annotation.Config` import. The test's assertions stay as they are. It should still show that the keyword opens its results and is stored once, now on a fixed phone-sized screen.